The BLE lock client is full of bare numbers whose meaning you can only guess. Connection states are compared against 0 and 32, callback codes 1100, 1101 and 1005 are reported to callers, a reply code is checked against 0, and the operation is tested against 0. Callers such as the authentication screen and the lock test pass a bare 1 to mean "open". I want these values given readable names, in the client and at the call sites, so the code says what it means. Every numeric value, and so every callback and connection outcome, must stay exactly as it is today.

NSClient makes decisions on raw integers in several places. With a mac set, it only connects when `getBleClient().getConnectStatus(mac) == 0`. The connect-status listener acts only when `status == 32`. After a successful command it calls `onSuccess(1101, ...)` and treats `op == 0` specially. The wrapper reply handlers check `code == 0`. The search callback reports `1100` on a serial match and `1005` when scanning stops without one. Nothing in the file says what any of these numbers stand for. A reader has to know the Bluetooth library's status encoding and this project's callback code table by heart. Callers outside the file pass `1` as the operation, with the same problem.

The connection-state numbers belong to the Bluetooth library, so I will compare against its `Constants`. `getConnectStatus` returns the device-level state, which I expect to be `Constants.STATUS_DEVICE_DISCONNECTED`. The listener receives the coarser connected/disconnected value, which I expect to be `Constants.STATUS_DISCONNECTED`. These are two different families that happen to share a class, and mixing them up would quietly change behaviour. So I still need to check that they equal 0 and 32 before swapping them in.

The callback codes are this module's own contract, so they belong next to the other codes in `BleConnectWrapper`: `SUCCESS`, `AUTO_SUCCESS`, `SEARCH_MAC_SUCCESS`, `ERRO_SEARCH_FAIL`. I am keeping the existing `ERRO_` spelling rather than fixing it, because renaming it would spread the change further. The operation codes go on `NSClient` as `OP_POWER` and `OP_OPEN`, since that is where `op` is interpreted and callers already import from that package. An enum would read better, but `op` is an `int` in the public `bleCommand` and `bleCommand2` signatures, and Kotlin callers pass plain ints. Changing the type would break callers for no runtime gain, so I am using int constants.

Every constant has to keep the value it replaces: 0, 32, 1101, 0, 0, 1100, 1005 and 1, as used today. Callers compare the codes they receive, and a shifted number would route a success down the failure path with no compile error. I will double-check `AUTO_SUCCESS` and `SEARCH_MAC_SUCCESS` in particular, since 1100 and 1101 are easy to swap. The comments that mention "status 32", "1100" and "1005" need rewording, or they will describe numbers the code no longer shows. While in the beacon parsing I am renaming the one-letter `f` to `lastItemBytes`. The null and `length < 2` guard stays as it is, so a 2-byte item still yields an empty serial.

The call sites need updating too. `AuthenticationActivity.open` passes `1` to both `bleCommand2` and `bleCommand`, and the lock test passes `1`. Both should use `NSClient.OP_OPEN` and import `NSClient`. Other callers that pass bare operation numbers probably exist elsewhere and still need a look. They will keep working either way, because the values do not change.

For tests, the main thing is to pin the numeric values, so a later edit cannot change them unnoticed. `OP_POWER` and `OP_OPEN` should be 0 and 1. `SUCCESS`, `AUTO_SUCCESS`, `SEARCH_MAC_SUCCESS` and `ERRO_SEARCH_FAIL` should be 0, 1101, 1100 and 1005. The two library states should be 0 and 32. The existing lock test, now using `OP_OPEN`, should still produce the same `got[0]` result. Ideally the search-stopped path would also be checked to deliver 1005 with the empty mac.